The background task that JunkCleanActivity starts next to the file scan is called a "finish" task, yet its job is to run the residual-junk scan, set the app-scan flag and then ask the activity to show results. Readers of the activity assume it only does a completion check. The task and the comment should name what it really does, with no change in behaviour.

Today, once the adapter is refreshed, the activity starts two threads, one running JunkScanTask and one running JunkCleanFinishTask. The comment says that scanning and "the finish check" each get their own thread. That class's own javadoc says it runs the residual-junk scan, sets the app-scan flag and then asks the activity to show results. So both the name and the comment hide the fact that a second scan is going on. I am renaming the class to ResidualScanTask, which sits beside JunkScanTask and reads as its peer. I am keeping its constructor and fields unchanged and not splitting it into smaller pieces, because the goal is clarity with no change in behaviour.

In this file I am swapping the import, the constructor call and the comment, which will now speak of the file scan and the residual scan. Thread start order and the threading model stay as they are. Any other references to the old name in the project still need a search, probably including proguard or keep rules. A test should confirm that both scans still start on background threads and that results are still shown after the residual scan finishes.